The generic type that carries a reader device through every connection is named `CardRequest`, though it holds a device and its connection details, not a card request. The name misleads anyone reading `pendingDevice`, `getResult()` or listener callbacks. Rename it across the library and app so the name matches what it holds, with no change in behaviour.

Right now `BluetoothConnection` keeps its current device in `pendingDevice`, typed `CardRequest<BluetoothDevice>`. `sendCommand`, `send` and `getResult` all pass that type around, and so do the other `ReaderService` implementations: LE, USB and the KDC service binding. Parameters in the Bluetooth and LE connections are already called `deviceInfo` or `device`, and the object wraps a device plus type strings such as "BLUETOOTH" and "SMART". The class name is the odd one out. I'm renaming the type to `DeviceInfo` rather than adding an alias or subclass. Two names for one thing would leave the confusion in place, and a wrapper would break the `setDevice` and `getDevice` use the connections rely on.

This is purely a rename. Constructors, generic parameters and logic stay as they are. Because `ReaderService` declares these signatures, every implementation has to change in the same step, along with the app-side imports in the view models and `ScannerConfigManager`. The remote binder in `KdcServiceConnection` also deserves a look: if an AIDL or parcelable definition names the class, it must be renamed too, or marshalling breaks. Compiling is the main check. An existing connection test should keep passing unchanged.